The Redis cache mapper in ErpCacheClassType writes a class name into every cached value and, on read, will instantiate whatever class that name points to. Nothing limits which classes cached data can bring back. We want reads limited to the class families we actually cache: JDK types, Joda-Time, our own com.garneno classes, and arrays. Anything else should be refused, so cache contents can't drive arbitrary class loading.

Right now the mapper builds its type resolver from DefaultTyping.EVERYTHING with LaissezFaireSubTypeValidator.instance and Id.CLASS. That validator accepts every subtype, so any fully qualified name sitting in a Redis entry gets resolved and constructed. I want to keep EVERYTHING and the class-name ids, since existing entries depend on that format. I'll only swap the validator for a BasicPolymorphicTypeValidator that allows subtypes by prefix: "java.", "org.joda.time." and "com.garneno.", plus allowIfSubTypeIsArray. I'm using prefixes rather than listing every cached class, because the cache holds many project types and the list would rot. I'll add a short comment stating the allowed set.

The risk is values from other libraries, such as third-party collection types. Those would now fail to deserialize, so I still need to check what actually gets cached. The array rule matters because cached values include arrays, and array type ids don't start with any of the allowed prefixes. Tests should round-trip a JDK collection, a Joda date, a project object and an array. They should also confirm that a payload naming a class outside these prefixes is rejected with an exception rather than instantiated.